On the Korean keyboard layout screen, two of the rows show exactly the same name. The two Chunjiin variants, the standard one and the SS one, are both labelled "한국어 천지인". A user picking a layout cannot tell which one they are choosing. Every Korean layout row needs a distinct name, and the screen's test should catch any future duplicate.

The KeyboardType enum gives both KOREAN_CHUNJIIN and KOREAN_CHUNJIIN_SS the display string "한국어 천지인". The rows on KoreanInputKeyboardActivity probably take their label from that string, so the two rows render identically. I am renaming the SS variant to "한국어 천지인 B". That keeps the Chunjiin family recognisable and leaves the primary entry unchanged for existing users. I could add a disambiguating suffix only in the screen's row binding, but the enum string is the single source for the label and probably appears anywhere else the layout is named. Fixing it there fixes every such place at once.

In KoreanLayoutScreenTest I want the test to pin down uniqueness rather than a specific string. Before the existing click-and-select checks, I read the text of simple_list_item_single_text from all six row ids (first through sixth) into a set. Then I assert that the set's size equals types.length. A duplicate collapses in the set, so the assertion fails. This relies on types holding the six Korean layouts in row order, which I should confirm where the array is defined. I also update the class comment to say that each row has its own name.